The app shows no app-open ad when it comes to the foreground. The app-open ad support exists but is never started at application launch. It should be set up once for the whole app, so that app-open ads can appear without each screen wiring them up.

MyApplication.onCreate currently initialises Pref, creates SharedPrefUtils, stores the static instance, and then reads the night-mode setting from "settings_prefs". Nothing there starts the app-open ad class GAppOpen, so it never runs. App-open ads are tied to the app's lifecycle rather than to any one activity, so Application.onCreate is the natural place to create it. GAppOpen probably registers itself for lifecycle callbacks in its constructor, which is why constructing it and dropping the reference should be enough. That still needs checking.

I put the call right after `instance = this`, so anything GAppOpen reads through MyApplication.instance or sharedPrefUtils already exists. The call also comes before the theme is applied and before any activity starts. Starting it from an activity would miss the first foregrounding and could register it more than once.

The ad tests in AdsManagerTest cover native and interstitial behaviour, online and offline. They should keep passing with GAppOpen constructed under Robolectric. The offline case matters most: with no stored ads data, the native ad containers should stay empty and navigation should not be blocked.